The Mixpanel tracker in the signup module is hard to read and partly broken. It calls the SDK through single-letter names (a type called `n`, methods like `G`, `V`, `x`), so nobody can tell what it sends without guessing. The phone number never lands in the user's Mixpanel profile because the wrong profile field is read. Flush requests never reach Mixpanel or Segment either, because both trackers turn the null event away. Please make the tracker use the regular `MixpanelAPI` calls, send the phone number and honour flush, without changing what gets tracked.

Right now `MixpanelTracker` takes a `mixpanel` of type `n` and works through methods whose names say nothing. From how each one is used I can tell what it must be. `V` takes just an event name and `W` takes a name plus a `JSONObject`, so both are tracking. `C()` returns an object that gets a user id and then the properties, which is the people API. `x()` is logged as "mixpanel id", so it is the distinct id. `k` gets `userId` and `x()`, which is alias. `S` gets a JSON object with the role, so it registers super properties. `T` runs on `Reset` and `r` runs from `flush()`. Those names are unclear, and that makes the two identify paths especially hard to check against each other.

My plan is to type the constructor parameter as `MixpanelAPI` and call `flush`, `identify`, `people.identify`, `people.set`, `registerSuperProperties`, `track`, `distinctId`, `alias` and `reset` directly. I want each call to keep the exact arguments and order it has today. `IdentifyNewUser` still must not call `identify`. It logs the distinct id, aliases `userId` to the current distinct id, sets people properties, registers the role and logs again. I also need to reword the two comments that talk about `G`, `x()` and `k` so they use the new names. A thin wrapper around the SDK would be another option, but it adds a layer without fixing anything. The named API reads fine on its own.

There are two real bugs. `buildUserProperties` reads `profile.phone` for `$phone`. The profile model's field is probably `phoneNumber`, which is also the parameter name in `submitProfileDetails`, so I need to confirm the field name on the profile type. The second bug is in `acceptsEvent`, which only returns true for `SignupAnalyticsEvent`. `NullEvent` lives under `AbstractAnalyticsEvent`, so it is probably not a signup event. If the dispatcher checks `acceptsEvent` first, the `NullEvent` branch in `handleEvent` is dead and `flush()` never runs. I'll accept `NullEvent` explicitly. `SegmentTracker` has the same `acceptsEvent`, so it gets the same fix. I still need to check that its `handleEvent` handles `NullEvent` sensibly.

Other code uses the same unclear names. The Mixpanel init and opt-out helpers call `F`, `N`, `L` and `r`, and those map to `hasOptedOutTracking`, `optOutTracking`, `optInTracking` and `flush`. They also log through Timber's `a`, which should be `d`. I'll group those helpers in a `MixpanelAnalytics` object, so every caller of `initMixpanel` and `setMixpanelOptOut` has to move to the new form. Whoever builds `MixpanelTracker` also needs to pass a `MixpanelAPI`, and I'll search for those call sites.

Some behaviour must stay exactly as it is. A missing account id still throws `IllegalArgumentException` before any identify or alias call. When details are missing, `SignupCompleted` and `SignupStepCompleted` still send an empty properties object. The role is still capitalized for both the people property and the super property. `setOptOut` still looks the instance up again by key and flushes before opting out.

For tests, I'll mock `MixpanelAPI` and check that each signup event calls `track` with the right name, with properties where expected. `IdentifyExistingUser` should call `identify` and `people.identify` with the account id. `IdentifyNewUser` should call `alias(userId, distinctId)` and never `identify`. A missing id should throw with no SDK calls made. `$phone` should carry the profile's phone number. `acceptsEvent` should return true for `NullEvent`, and handling that event should call `flush`. `Reset` should call `reset`.